In the additional drivers list, the last row is always rendered as the add-manually row, whatever it actually holds. When the list ends with a contact or a section header, that item shows up wrong. Only the real add-manually entry should get that treatment.

Right now getItemViewType in the adapter inside AdditionalDriversViewProxy returns 3 for position == items.size - 1, no matter what is there. Only after that does it look for ContactAddressBook (type 2), and anything else falls back to header (type 1). The comment even says "whatever it holds". So whenever the add-manually marker isn't the last item, the real final entry gets the type-3 view and the 1333 id that updateMaxWarning probably looks up. That means a contact or header is drawn as the add-manually row and may also be tied to the max warning.

I'll make type 3 depend on two things together: the last position, and the item being equal to the "ADD_MANUALLY_CONTACT" string. I'm keeping the last-position check so a marker anywhere else doesn't change behavior. An empty list is fine, since getItemViewType isn't called when it's empty. A test should check that a list ending in a contact gets type 2, one ending in a header gets type 1, and one ending in the marker gets type 3. It's still worth confirming how updateMaxWarning behaves when no row has the 1333 id.